The player's input API implementation has fallen out of step with the code it calls and no longer compiles. The position proxy can now return nothing when no position is stored, and the podcast and offline-content proxies take differently named arguments. The app settings now expose child mode and the streaming-onboarding flag as properties, and the shared position-saving helpers have different names and parameters. The player module needs to build again with its behaviour unchanged. A missing saved position should reach callers as an absence, not be hidden behind a non-null type.

The class mostly forwards calls. The three position loaders pass through to audioPositionProxy and promise a non-null AudioPosition or PodcastPosition. The two fire-and-forget savers launch in appScope and call module-level helpers, updateAudioPosition and saveAudioPositionWithPodcast. The widget methods check appCommonSettings.isChildMode() before touching LAST_BOOK_FOR_WIDGET. The episode-list methods forward to podcastProxy and offlineContentProxy with named arguments. Each of these now hits a signature that has moved.

The loaders are the only change with a real semantic side. getAudioPosition, getAudioPositionFromStorage and getPodcastPosition now return nullable values, which is the honest result for content that was never played. I make loadAudioPosition, loadLocalAudioPosition and loadLastPodcastPosition return AudioPosition? and PodcastPosition?. I don't want to invent a default position here, because that would hide the "nothing saved" case from the player, which probably wants to start from zero or fall back to the server. This means the PlayerInputApi interface has to declare the same nullable types. Every consumer of those three methods, such as the position controller and the open flow, still needs a look to confirm it handles null and does not assert non-null.

The savers now call setAudioPosition and setAudioPositionWithPodcast from ru.telvolin.books.droid.di.module. This class has its own member named setAudioPosition, so an unqualified call inside the class would resolve to the member, or at best be ambiguous against it. That would turn the fire-and-forget save into a recursive relaunch. Importing with an alias would also work, but writing the fully qualified name at the call site makes it plain that the target is the shared helper and not this override. The appScope.launch wrapping stays as it is, so callers still return before the write and never see its failures.

The rest is mechanical. parentId becomes podcastId both for the helper and for saveLocalPodcastPositionWithAudioPosition. isChildMode and isPlayerStreamingOnboardingInitial are read as properties. The podcast list call passes sortOrder, isFull and count instead of podcastSort, isCom and presetId. The offline call passes isFull and sortOrder. The values do not change, only the labels. I must not swap anything by accident, for example count must not land in page. The comment above the offline call still talks about isCommunity and isCom, which no longer match the parameter names. It probably deserves a tidy-up once this builds.

Child-mode gating must stay exactly as it is. In child mode, insertCurrentBookForWidget and insertCurrentSerialBookForWidget skip LAST_BOOK_FOR_WIDGET but still write LAST_BOOK. deleteCurrentBookForWidget does nothing at all. Reading a property instead of calling a function must keep the negation in place.

A test should pin down several things. A missing stored position comes back as null from each loader and is not replaced. setAudioPosition and the podcast variant return without waiting, and the proxy still receives the position and podcastId later. The podcast and offline list calls forward page, id, count, isFull and sortOrder to the matching parameters. In child mode the widget key is neither written nor deleted, while LAST_BOOK is still written.